The program overview screen no longer compiles against the current shared APIs it depends on. Several of these have been renamed or reshaped elsewhere in the project. The affected pieces are the back-press hook in the base view model, how the program title resource is looked up from the user's goal, the loading flag on the program name model, the repository call for the current day, and the edit-profile screen arguments. The screen should build again and behave exactly as before: the same title, the same week grouping, the BACK analytics event, and the same edit-profile navigation.

Right now this view model overrides onBackPressed and calls super.onBackPressed inside a launched coroutine after sending the BACK analytics event. It resolves the title resource through MainGoalBenefits.titleResFor(goal). It builds ProgramName(isLoading = true) while the program is not yet restoring. It reads getCurrentDay from the program repository to split days into weeks of seven. It opens edit profile with EditProfileScreenData(showRegisterPrefilled = false). The related view models in the project are moving to handleBackPress, and the edit-profile data now takes isFromProfile. The title lookup is now a titleResFor extension in app.program. So this file has to follow those names or it won't compile.

I'll keep this a straight rename. The back override becomes handleBackPress, and it still calls super inside the same launch, after the event. That keeps the ordering the comment promises. The title uses goal.titleResFor(), with its import replacing MainGoalBenefits. The placeholder becomes ProgramName(useDefault = true). The week mapping reads getCurrentDay2. I still need to confirm that getCurrentDay2 returns the same day count, because the leftover-days and week-boundary maths depends on it. Edit profile passes isFromProfile = false. The settings screen passes true, so false keeps this entry point distinct from the profile one. I'm not adding adapters or keeping the old names around, because the other call sites are migrating in the same sweep.

Tests should check the following. A back press sends the BACK event before popping. The non-restoring state yields the default program name. The restoring state combines the repository title with the goal's title resource. A current day that is a whole multiple of seven still falls in its own week. openEditProfile pushes EDIT_PROFILE_DETAILS with isFromProfile false.